The video player still takes its start/stop and zoom listeners through the app's own callback interfaces, while the surrounding code now passes standard Kotlin function types (Function0, Function1). Callers holding those function objects cannot hand them to the player, so the player should accept them directly for both `setOnStartAndStopListener` and `setOnZoomListener`. Separately, only a tap on the video surface itself reacts today. A tap on the click area laid over the player does nothing, which feels broken. Tapping that area should behave exactly like tapping the video.

Right now `VideoPlayer` keeps an `OnStartAndStopListener` in `startStopListener` and calls `onStateChanged(INITIAL_VALUE)` on it in two places. Both spots also show the play icon and remove the `progressUpdater` callbacks from the seek bar, which is probably where playback stops or finishes. `setOnZoomListener` takes a `CancelCallback` and wraps it in `ClickCallbackListener(zoomListener, 1)` on the zoom button. The classes that implement these callbacks, such as `NoOpAction`, `CameraStateAction`, `ProgressUpdateLambda` and `LongIgnoringCallback`, are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`. The player's signatures therefore no longer match what callers can give it.

I'll type the field and setter as `Function1` and the zoom setter as `Function0`, and call `invoke(INITIAL_VALUE)` where `onStateChanged` was called. I could keep the old interfaces and adapt at each call site, but that would mean wrappers everywhere for no gain, since the rest of the code already speaks the Kotlin types. The field stays a raw `Function1`, and the result of `invoke` is ignored, just as before. The null checks around the listener call stay, so a player with no listener set behaves as it does now. `ClickCallbackListener` has to accept a `Function0` in its kind 1 path. I still need to check that class and every caller of both setters, since a caller passing the old interface types will no longer compile.

For the tap problem, `textureView` gets `new ClickActionListener(this, 6)` in the constructor, but `clickLayout` gets nothing. When that layout covers the texture, it probably swallows the touch, so tapping looks dead. I'll give `clickLayout` its own `ClickActionListener(this, 6)`, so both surfaces run the same action and the behaviour can't drift between them. I'll also add a public `PLAYER_STATE` constant of 0 next to `INITIAL_VALUE`. Whatever refers to it elsewhere still needs a look.

Tests should pin down three things. First, the start/stop function is invoked with `INITIAL_VALUE` on both paths that currently notify it. Second, the zoom button invokes the supplied `Function0`. Third, a click on `clickLayout` triggers the same play/pause handling as a click on `textureView`, including updating the play icon. One more check is that nothing fails when the start/stop listener is never set.